The place sheet in PlaceComposables2 builds its state through a homegrown path: ReflectionUtil.rememberSheetHolder wrapping SheetDefaults.createSheetState, which hands back an AnimationState whose sheetState field is read directly. This sits apart from Material3's bottom sheet scaffold API and is fragile. The sheet should keep its current behaviour: the same initial value, the same three allowed states, and the same confirmValueChange veto. But its state should be a standard Material3 bottom sheet scaffold state.

Right now the composable creates the sheet state with SheetDefaults.createSheetState. It passes a list of allowed SheetValues (initialValue, targetValue, SheetValue.Expanded), the confirmValueChange callback cast to Function1, and initialSheetValue, plus two opaque integer arguments, 196608 and 24. The result is wrapped by ReflectionUtil.rememberSheetHolder, and later the code reads the current value through scaffoldState.sheetState.currentValue(). The holder is an AnimationState, not a scaffold state, so it likely can't be handed to the Material3 BottomSheetScaffold, and going through a reflection helper is brittle.

I'll switch to SheetDefaultsKt.rememberBottomSheetState, wrapped in BottomSheetScaffoldKt.rememberBottomSheetScaffoldState. The argument order is initial value, then the set of skippable/allowed values, then the confirm callback, then the composer, then zero changed and default masks. The allowed values become a Set built with SetsKt.setOf, not a list. Order didn't matter semantically, but duplicates did: if initialValue equals targetValue, the set collapses them, and that's fine. The outer call gets null for the snackbar host state, with mask 2, so the default is used. Reading the value becomes getBottomSheetState().getCurrentValue().

Further down, composer2.changed(scaffoldState) still keys the animate effect, and that keeps working with the new object. Whether ReflectionUtil.rememberSheetHolder and the createSheetState helper still have other callers needs a look before removing them. Wherever scaffoldState flows on, probably into the scaffold call, it must now accept a BottomSheetScaffoldState. A test should check that the sheet starts at initialSheetValue, that the veto callback can block a transition, and that currentValue reflects the expanded state after expansion.